The push-notification entry point from the com.onesignal package is used everywhere under the name af, and the call that wipes the notifications shown by the system is just j(). Nobody can tell from reading the notifications screen, the application class or its tests what these calls do. I want the class to carry the library's own name and the clear call to have a name that says it clears its notifications. Behaviour must not change: opening the screen and confirming "clear" should still dismiss shown notifications, and the tests should still read and pass the same way.

Right now the notifications test imports com.onesignal.af. Its setUp calls af.j() to start from a clean state, and the tests call af.deliver(title, message, extraUrl, iconUrl, imageUrl) to push notifications through and af.shownCount() to count what is still on screen. In the activity, af.j() runs in onResume and again in the positive branch of the clear dialog, just before databaseHelper.clearNotifications(). The application class registers an af.NotificationReceivedHandler whose notificationReceived stores each incoming notification. Nothing is broken, but af and j are unclear names. A reader has to know from elsewhere that j() dismisses the displayed notifications, and the tests inherit the same opacity.

I mean to rename the class to OneSignal, in the same package, and j() to clearOneSignalNotifications(). I could leave af alone and add a readable wrapper next to it, but then two names for the same thing would live side by side and new code could keep reaching for af. A straight rename across every caller keeps one name. deliver and shownCount already read well, so they only change their qualifier. The nested NotificationReceivedHandler interface goes with the class, so the application class's anonymous handler becomes new OneSignal.NotificationReceivedHandler() with the same notificationReceived signature.

The class declaration itself has to change, along with the activity, the application class and this test. I still need to search the project for any other import of com.onesignal.af or call to j(), including a manifest or config entry that might name the class by string. A missed string reference would compile but fail at runtime. The order in the clear dialog should stay as it is: dismiss the system notifications first, then clear the database. onResume should keep clearing on every resume.

The tests mostly guard that this is a pure rename. setUp should still leave no notifications shown. The delivery test should still find both items stored with timestamps between before and after. The swipe test should still delete the swiped row. The clear test should still show 2 rows, 2 stored items and a shownCount of 2 before confirming, and 0 stored, 0 shown, the default text visible and an empty list afterwards. Only the qualifiers and the clear call in the tests change, not their assertions, so if they stay green the rename has not changed behaviour.